In the sample results list, a row whose result code is not "0", "1" or "2" shows the bare "样品结果:" label, but it can still show an icon left over from another row when views are reused. Such rows should show no icon at all, so users don't see a wrong status.

In getView, the adapter reads sample_result from the row's map and treats null as an empty string. For "0", "1" and "2" it sets both tv_result's text and ima_result's background drawable. The else branch sets only the text. ListView hands back recycled row views, and the holder keeps references to the same ImageView. So a row that was first bound as, say, "2" (the posi icon) and is then rebound to a code like "3" keeps that icon under the bare label. The fix is to have the else branch clear the background as well, by passing null to setBackgroundDrawable. That keeps all four branches symmetric: each one fully sets both text and icon. I'll also update the comment that describes the branches.

An alternative would be to reset the icon once before the if-chain. But giving each branch full ownership of both views matches the existing pattern and reads more clearly. An empty or null result also falls into the else branch, so it is covered too. A test should bind position 0 with code "2", reuse that view for position 1 with code "3", and then assert two things: the label is exactly "样品结果:" and the ima_result background is null.